Across the activities, the status-bar spacer setup in `initStatusBar` uses throwaway, misleading names for its height values. `params` holds a notch size array in one branch and an int height in the other, and other activities use names like `ints`, `doubles` and `gh`. The names should say what the value is, so this repeated snippet reads the same everywhere and is easy to check. Behaviour must not change.

In `BrandListAct.initStatusBar`, the notched branch stores `ScreenUtils.getNotchSize(mContext)` in an `int[]` called `params`. It then builds a `RelativeLayout.LayoutParams` from `params[1]`. The other branch reuses the name `params` for the int from `getStatusBarHeight`. So "params" names two different things, and neither is layout params. That is confusing when the actual `layoutParams` variable sits right next to it. The comment also refers to `params[1]`.

I'll rename the array to `notchSize` and the int to `statusBarHeight`, and update the comment to match. The same pattern appears in `CalendarSelectActivity` (`gh`), `IndustryListAct` (`ints`), `Certification1831Act` (`doubles`) and `DirectionSelectActivity` (`ints`), so they get the same names. Some of these already use `statusBarHeight` in the else branch, which makes it the obvious choice.

I'm only renaming, not pulling the snippet into a shared helper. The activities build different LayoutParams types (Relative vs Linear) and call `mImmersionBar` in different places, so merging them is a separate change. Nothing runtime-visible changes, so the check is that the code compiles and the spacer heights stay the same on notched and non-notched devices.